When the SMS panel service refuses a send, the app still treats it as a success, because the service's reply is never read. The user should be told the send failed (the "ارسال انجام نشد" toast) after confirming, and nothing should be recorded as sent.

Right now SendSms builds the HttpPost, calls httpclient.execute(httppost) and throws the response away. The only failures it reports are ClientProtocolException and IOException. A send the service refuses comes back as a normal HTTP reply, so the method falls through as if it had worked. The fix is to read the entity with EntityUtils.toString and parse it as a JSONObject. If its "result" string is not "true", I return the service's "error" string, the same way the catch blocks already return a string to the caller. Malformed or unexpected JSON raises JSONException, and I catch that and return its toString too, so a garbled reply counts as a failure.

I compare against the string "true" with getString rather than getBoolean. That covers the value arriving either as a string or as a boolean, and it is probably what the service sends. The caller probably maps any returned string to the failure toast, but that still needs a check. The test logs in as demo and taps the result button. It waits for the "ارسال انجام نشد" toast and asserts the stub's sent list for that user stays empty.